When a second word is searched while the first word's results are still on screen, the results list keeps showing the old books. It should show the new word's books in their place, because otherwise a follow-up search appears to do nothing.

Today SearchResultFragment reads its keyword once, calls viewModel.search(keyword) when its view is set up, and builds its pages from resultRelay. When SearchActivity.search runs again while that fragment is already showing, nothing reaches the fragment, so it never searches the new word. I plan to have the fragment register with EventBus and subscribe to SearchActivity.SearchEvent. On each event it updates keyword and calls viewModel.search again. The existing resultRelay subscription then redraws with the new results. I still need to confirm that SearchActivity.search actually posts that event when results are already visible. Reusing the fragment this way avoids tearing it down and replacing it. Registration has to be paired with unregistering in onDestroyView, so a destroyed view never receives events.

The test searches "quell" and waits for "The Iron Garden" in search_list. It then searches "winter" and waits for "Winter Court". Finally it asserts that "The Iron Garden" is no longer among the visible texts, which pins down replacement rather than appending.